CompositeProvider's divider slot is typed as setChildDivider, an unclear type. What getStartMillis actually needs there is the coroutine context it runs its work in. The same slot appears with the same type in getIndexedField, HttpServiceMethod and RequestBuilder. Because of this, callers cannot supply an ordinary kotlin CoroutineContext without wrapping or converting it. That makes it harder to choose the dispatcher, for example a test dispatcher. The slot should take a standard CoroutineContext in CompositeProvider and in every related factory, with argument order and behaviour otherwise unchanged.

Today CompositeProvider holds six lazy providers of type setOnCapturedPointerListener. One of them, dividerProvider, yields a setChildDivider. The constructor and the static of() take the providers in a different order from the field declarations: both Function0<String> providers first, then remainder, inflater, divider and locale. The static create() takes the unwrapped values in that same order and passes them straight to the getStartMillis constructor. The divider value is only ever forwarded, so this class has no logic that depends on what setChildDivider is. It simply carries whatever the downstream consumer expects.

The need comes from that consumer. The value in this slot is really the coroutine context the work runs in, and the same slot shows up in getIndexedField, HttpServiceMethod and RequestBuilder. getIndexedField's valueOf also moves to taking a CoroutineScope as its first argument. So I am retyping the slot to kotlin.coroutines.CoroutineContext across the whole graph at once, instead of keeping setChildDivider and adapting to it in one place. I could leave the field alone and convert inside create(), but that would mean a hand-written adapter. It would also leave these factories disagreeing with each other about what they carry. A plain type swap keeps every factory a thin pass-through.

The field, the constructor parameter, the of() parameter and the create() parameter in CompositeProvider all switch to CoroutineContext, and the import is added. Everything else stays as it is, including the argument order that the class comments document. That order deserves care. The two Function0<String> providers share a type, so swapping them would still compile. That risk already exists and is unaffected here. CoroutineContext is the only provider of that type in this class, so retyping the divider cannot cause a silent swap with its neighbours. RequestBuilder is different: primaryDivider and secondaryDivider both become CoroutineContext, but they already shared a type before, so nothing new is introduced there either.

Beyond this file, the getStartMillis constructor has to accept a CoroutineContext in its fifth position, or create() no longer compiles. I still need to check that, and whatever getStartMillis does with the value internally. Every site that builds CompositeProvider, getIndexedField, HttpServiceMethod or RequestBuilder needs a provider of CoroutineContext instead of setChildDivider. The binding that currently supplies setChildDivider probably has to be replaced by one that supplies the context, for example an IO dispatcher. Any remaining references to setChildDivider as this slot's type should be searched out so the graph stays consistent.

A test should build CompositeProvider through of() with distinct stub providers, including a recognisable CoroutineContext such as a named test dispatcher. It should then check that the resulting getStartMillis receives each value in its intended slot. In particular it should check that the two string functions are not swapped and that the context arrives as the divider argument. A second check should confirm that create() forwards its arguments unchanged, and that the context provider is invoked to produce the value rather than being forwarded wrapped.